The registration success analytics interactor still passes its reporting values under the old names blueprint, subProcess and section. The base analytics interactor now describes these values as operation name, operation type and operation category. The interactor should use those names so registration success keeps reporting the same three values.

Today RegisterSuccessScreenAnalyticsInteractor passes its fixed values to BaseAnalyticsInteractor as named arguments: blueprint "registro linea movil", subProcess "galnorix ahorro" and section "mi cuenta", with flow "registro". The analytics layer is moving to operationName, operationType and operationCategory. Tracker code elsewhere already sets those three together for a payment card event, and a password recovery interactor maps its blueprint to operationName and its section to operationCategory. So the old parameter names here probably stop matching the base constructor. I keep the same string values and only move them to the new names, mapping blueprint to operationName, subProcess to operationType and section to operationCategory. The doc comment also changes to describe the values as operation name, type and category.

I keep using named arguments rather than positional ones. Positional arguments would make the mapping depend on constructor order, which the CancelPackScreen comment warns is fragile. One catch is that "mi cuenta" used to go in as a section and now goes in as the operation category. I still need to check that the base class reports operationCategory where reporting expects this value. A test should build the interactor and check that the three values and flow "registro" reach the tracked success event.